The contract market popup, which lets the user pick a contract from tabbed market lists, no longer matches the APIs it depends on. It reads the selected contract type, remembers the last page per contract type, and pads its status-bar area through names that the view model, the contract settings store and the immersion-bar helper no longer expose in that form. The popup should build against the current APIs again and behave as before: correct page sets per contract type, the remembered page restored on open, the right label text, and the title area sitting below the status bar.

The popup does three things that touch outside APIs. In `initView` it pads `statusBarView` under the system status bar through a call on `c_2.Z`, whose name is unclear. It branches on `viewModel.selectedTab` to decide which `UContractMarketFragment` pages exist. Tabs 0 and 2 get four pages, tab 5 gets two, and the rest get three. It also reads and writes a remembered page index per contract type through `ContractSettings.uContractTab2`, `bContractTab2`, `uDContractTab2` and `bDContractTab2`. `updateAllCoinContractText` branches on `selectedTab` as well.

The sibling screens being moved over at the same time show how the current APIs look. They now call `viewModel.getSelectedTab()` instead of reading a `selectedTab` property, and use `ContractFormatter`-scoped helpers. This popup is probably broken the same way, so I need to align it. The view model access becomes `getSelectedTab()` at every branch point: the page-set decision, the tab-selection callback, the initial index lookup and the label text. The status-bar padding goes through `ImmersionBar.setTitleBar(mActivity, statusBarView)`, which is the library's named entry point for this job. The remembered-index fields become `uContractTab`, `bContractTab`, `uDContractTab` and `bDContractTab`.

I could keep the old call sites and add aliases in the view model or in `ContractSettings`. That would leave two names for one value and hide which one is current. The other screens are switching to the real accessors rather than wrapping them, so I do the same and keep the popup's logic untouched. The `when` groupings stay exactly as they are: 0, 1, "2, 5" and else for the stored index, and "0, 5" for the USDT label.

The settings rename needs a look before I trust it. If `uContractTab` and `uContractTab2` are separate persisted keys, users would lose their remembered page, or pick up a value written by a different screen. I should check that the non-2 fields hold the same meaning, a page index into this popup's pager, and what they default to. A related existing behaviour also deserves a separate look. Tabs 2 and 5 share `uDContractTab`, but tab 2 has four pages and tab 5 only two. An index of 2 or 3 saved from tab 2 could therefore reach tab 5's two-page pager on open. I leave that logic as it is here.

Nothing else in the file should change. The fragment ordering stays the same, with index 2 holding `newInstance(3)` and index 3 holding `newInstance(2)`. So do the `ViewPager2Delegate.attach` wiring and the trick of setting the pager and the tab layout to the same saved index. The imports change to drop the unclear helper in favour of `com.gyf.immersionbar.ImmersionBar`. Other callers of the old `selectedTab` property and of the `*Tab2` settings elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should pin down, for each selected tab value (0, 1, 2, 5 and some other value), the number of pages built and which settings field a page selection writes. It should also check that reopening the popup restores that index on both the pager and the tab layout, and that `updateAllCoinContractText` produces the USDT label for tabs 0 and 5. A quick on-device check should confirm the title area still clears the status bar after the immersion-bar call changes.